The zone-change test, like the rest of the world code, reaches the game screen only through opaque names: nameBB for the class, gameBH for the monster list, gameAI(13) for the NPC lookup, gameAM() for the instance and gameEB for the per-zone player counts. Nobody can read what the test checks without tracing those members by hand. The game screen class and its members are getting descriptive names, and this test has to follow so it still compiles. Its assertions should read plainly while checking exactly the same behaviour as before.

Today the test walks the own character toward the zone NPC, using nameBB.gameAI(13) to find it. It records the first monster's template from nameBB.gameBH and snapshots nameBB.gameAM().gameEB. It then opens the zone list and asserts that the array is a new one of length 30 whose first entry is 1. Finally it moves the selection to zone 2, confirms, and waits for GameMap.zoneId to become 2 with monsters present. The problem is readability, not behaviour. The class is becoming GameScreen, and once it does, every reference here breaks.

I'll switch the import from nameBB to GameScreen and map each member onto its new name. gameBH becomes GameScreen.monsters, which matches the doc comment that calls the monster list "monsters". gameAI(13) becomes GameScreen.findNpc(13), and gameAM() becomes GameScreen.getInstance(). The zone counts gameEB become zonePopulation, which fits how the zone-picking code uses them: it reads a count per zone and looks for the least crowded one. One thing to watch is that the class has a static field, now cameraX, that shared the gameAI name with the NPC lookup method. Java lets a method and a field share a name, so the lookup needs its own distinct name only for readability, not because of a clash.

Nothing in the test's logic changes. The 6-step walk limit, the 30-zone length, the 3 key presses up, the selected index 2, and the assertNotEquals on the template stay as they are. The array check still compares references on purpose: a fresh array from the server means the list was refreshed. Other tests, such as WorldEnterTest, and game classes like nameFA need the same renames. I'll also grep the project for any leftover nameBB references so the build doesn't break elsewhere. The test keeps pinning down the same things: the list refreshes, it has 30 zones, and the chosen zone is entered with a different monster template.